Chat tests that place a call from a chat leave call state behind after they finish. The call machinery outlives the test's app instance, so later tests in the same run can start with a signalling session or talk status already set. That makes results depend on test order. Each chat test should end with no leftover call or talk state, whatever calls it started. Separately, the import block in the chat test file (and in the message test file next to it) is in no particular order and hard to scan. It should be sorted so later edits stay easy to read.

Today the chat test's tearDown only calls NimServer.reset(). That clears the fake IM server, but nothing else. Some tests in this class place a call from inside a chat, and the file already imports InvitedEvent and CallSteps for that. A call like that goes through the signalling layer and the talk helper. Both are probably process-wide singletons (SignalLingHelper and TalkHelper.instance), so they are not torn down when Robolectric throws away the test's Application. The next test then inherits a live signalling session and a talk status that still says a call is in progress. That is the likely source of order-dependent failures.

The cause is a lifetime mismatch. Per-test state is scoped to the App, but these helpers are scoped to the JVM. Robolectric does not reset arbitrary statics between tests, so something has to clear them on purpose.

I'll put the cleanup in the existing @After method, right after NimServer.reset(). I'll call SignalLingHelper.destroy() and TalkHelper.instance.clearTalkStatus(), with a short comment saying the call outlives the App. Another option is to clear this inside each call-placing test or inside CallSteps. But that would be missed whenever a test fails partway or a new call test is added. Doing it in tearDown runs it after every test, including tests that never place a call. So I need both methods to be harmless when nothing is active. From the names they look like plain reset operations, but I still need to check that destroy() tolerates being called with no session and that a later use of SignalLingHelper re-initialises cleanly afterwards. If destroy() leaves the helper permanently unusable, later tests would break in a different way. Order matters a little too. Resetting NimServer first and then tearing down the signalling layer seems fine, but I should confirm destroy() does not try to talk to the server in a way that fails once it is reset.

While I'm adding the two imports, I'll sort the whole import block, because its current order looks arbitrary. The sort is alphabetical and case-insensitive, which is why NIMSDK comes after msg and R comes after mine. The sibling message test file gets the same treatment so the two stay consistent. In the chat test file nothing is dropped or renamed, only reordered; in the message test file the ApiServer import is dropped. The only new imports are SignalLingHelper and TalkHelper.

Other call-related test classes, probably under the call package, may have the same leak. Those are worth a look, but they are outside what I'm touching here. If they are fine, this stays scoped to the chat tests.

To check the fix, I'll run the chat tests in a single JVM in an order where a call-placing test comes right before a test that expects idle call state. That test should pass, and it should also pass when run on its own. A direct assertion would be stronger: at the start of a fresh test after a call test, TalkHelper reports no active talk status. That pins down the exact guarantee this tearDown is meant to provide.